The layout listener that sizes the banner image in the shelf screen passes raw integers (-2 and -1) as layout parameters. That makes the intent hard to read and easy to get wrong. Its sizing should be expressed in named terms, with the runtime behaviour unchanged.

In onGlobalLayout, LayoutImageListener reads the source view's height. If the height is 0, it falls back to -2. It then gives the target ImageView new LinearLayout.LayoutParams with -1 as the width. Next it sets the image to ShelfActivity2.bannerSlideImage and unregisters itself from the view tree observer. The -2 and -1 are the platform values for WRAP_CONTENT and MATCH_PARENT. So the behaviour is correct, but a reader has to know those values to see that the banner fills the width and wraps its height when the source has not been measured yet.

I'll swap each literal for the LinearLayout.LayoutParams constant it already equals. Nothing else in the method changes. The zero-height fallback still applies only when the height is exactly 0, and a positive height is passed through as a pixel size. I'm doing the same cleanup for the magic scroll-state and SDK-level numbers elsewhere. Since behaviour is identical, a test would only need to confirm that a zero-height source yields a match-parent width and a wrap-content height.